In DbQueryHelper, the first parameter of sendCometTestResult is named testIcampId. Its Javadoc, though, calls it the test cycle id, and the value is sent to Comet as the "CS_" cycle identifier. The name does not match the parameter's meaning or its documentation, which confuses anyone reading or maintaining the Comet reporting path. The parameter should be named after the test cycle id it holds, and its Javadoc should agree. Behaviour and the method signature's types must stay exactly as they are.

Right now sendCometTestResult takes an int named testIcampId. It uses that value in four places: it looks up the project with XmlReportSource.instance().getSuName, it builds the "CS_" cycle key passed to AppContext.cometBackend.createOrUpdateTestResult, it calls createCometProjectAndCycle on the retry path, and it calls itself recursively with fail=true. Every one of these treats the value as a test cycle id, and the @param line already says "test cycle id". The name testIcampId is unclear and does not match any of that. It just makes the code harder to follow.

I'm renaming the parameter to testCycleId and updating every use inside the method, along with the Javadoc tag. A parameter rename is purely local. Callers pass the value by position, so no call sites need to change, and the public static signature keeps the same types and order. The alternative is to leave the name alone and add a comment, but the Javadoc already explains the meaning, and that plainly hasn't been enough. Fixing the name is the cleaner option.

The only risk is missing one occurrence, which the compiler would catch as an unresolved symbol. The recursive retry call and the createCometProjectAndCycle call both sit inside the nested failure branch, so I need to make sure they use the new name too. Nothing should change at runtime: the project lookup, the "SU_"/"CS_" key strings, the JSON payload and the single-level retry logic all stay as they are. No new test is needed. Any existing coverage of the Comet reporting path should still pass unchanged, and that is the confirmation I want.